The main-screen tests have no coverage for the incident-alert tab. Nothing checks that a station user who switches to that tab sees the open incidents they were dispatched to. Nothing checks that tapping one opens its case details. That is the screen responders rely on most, and a regression there would go unnoticed. A test should log in as a station user, go to the alerts tab, wait for at least one incident to appear, tap the first one, and confirm that the case details screen opens.

The main-activity test class already has an `open()` helper, a `withText` view search, and a `standIn` fake backend with an `await` method. Other tests in the class use these to drive the home and review tabs, but none touch the warn tab. I'll add a test that sets up a `UserEntity` for a station department. The `dlzdlx` value "JCJAPP" probably makes the app treat the user as a dispatch-app account. The test then opens the activity and selects `R.id.action_warn` on the bottom bar. Next it finds the `WarnCommonListFragment` among the activity's fragments and takes its `rv_list` RecyclerView.

The list loads asynchronously from the fake server. So the test waits until the adapter holds at least one item instead of assuming the data is there at once. Under Robolectric the RecyclerView won't have laid out any children. I'll measure it and lay it out at a tall size so that position 0 has a view holder to click. The assertion reads the next started activity from the shadow and compares its component class name to `NewCaseDetailsActivity`. This pins down the navigation target without depending on what the details screen shows. The test also relies on the fake backend serving at least one incident for this department; I still need to confirm that in its seed data. Imports for the two warn classes and RecyclerView are needed.